The background workers no longer build against the current dependencies. Koin has moved KoinComponent and inject to a new package. The lock model types now come from a different package, and their property names have changed. The Solvomex API client has renamed its endpoints. The key-burner worker needs to compile again and keep doing the same job: tell the backend that a used lock key should be removed, and retry on transient failures.

KeyBurnerWorker currently imports KoinComponent and inject from org.koin.core. It takes Device and LockKey from the model package. It calls api.markKeyAsUsed with the lock UUID and the key index. In buildRequest it reads lockKey.index and tags the request with lockInfo.lock.id. All of these now point at names that have moved or been renamed. Koin's component API sits under org.koin.core.component. The lock types live in lockmodel. On those types the key index is keyIndex, and a Device exposes its identifier as id.uuid. The endpoint that retires a key is deleteLockAccessKey. The sibling workers need the same Koin import move and the rename of postLockEvent to createLockEvent, so I'm treating this as one migration across all the workers, not a local fix.

I'm keeping the work logic as it is. The input keys, the -1 default that reaches requireInt, the doOnError logging, the toSingle success path, and the onErrorReturn branch all stay untouched. That way only names change and behaviour does not. The tag string has to produce the same value as before, because anything that cancels or looks up work by "$JOB_TAG-" plus the lock id depends on it. I should check that id.uuid prints the same text that lock.id did. A test should build a request from a LockKey and check that LOCK_ID and KEY_INDEX round-trip into the worker. It should also check that the worker calls deleteLockAccessKey with those values and maps retryable errors as before.